MessageView's constraint updates, which pin the primary action view to the top or bottom (vertical bias 0.0 or 1.0), call a two-argument `applyTo(rootLayout, true)` that the ConstraintLayout API in use should not rely on. Both placements should use the library's standard apply call and still lay out correctly.

There are two branches in MessageView. Each builds a ConstraintSet, sets the vertical bias of primaryActionView to 0.0 or 1.0, and calls `applyTo(rootLayout, true)`. Each then clears the stored set with `rootLayout.setConstraintSet(null)` so an older set is not reapplied. The second branch then calls `requestLayout()`. The boolean overload is the problem. The public ConstraintSet API I'd rely on is the single-argument `applyTo(ConstraintLayout)`, and the extra flag probably ties the code to a library version or internal path that other parts of this update move away from. I'll check the other call sites and the dependency change together.

The fix is to switch both branches to the plain `applyTo(rootLayout)`. I'm keeping the `setConstraintSet(null)` calls because they still guard against stale sets being reapplied. I'm not adding an extra layout pass, since the branches already handle that themselves. A test should confirm that primaryActionView ends up at the top or bottom with the right bias in each mode, and that switching modes repeatedly doesn't bring back the previous constraints.